The account tests cover logging in and registering, but nothing exercises two other account paths. One is resetting a forgotten password with an image code and an SMS code. The other is changing the password from settings and then logging out. Both paths matter, and both depend on server replies and validation messages, so a regression would go unnoticed.

There is a second problem. The test helper that picks up a newly started screen only works when that screen opens right after a tap. It fails when the app opens the screen only after a server reply, or when other screens were started before it.

Today `AppRun.started` waits out the 100 ms button debounce and then takes exactly one intent from `getNextStartedActivity`. It asserts that the intent's class name matches the expected screen and builds that activity. This works for a tap that starts a screen synchronously. But `FindPwdActivity` moves on to `FindPwdSetNewActivity` only after the server accepts the image code. At the 100 ms mark there may be no intent yet, which gives a null dereference. There may also be an earlier, unrelated intent at the head of the queue, which trips the assert.

I want `started` to poll instead, using `waitFor` with a 10000 ms limit. On each pass it drains queued intents until one names the wanted class, and it ignores screens started before that one. I could add a separate "open after reply" helper and leave the strict one alone. However, a synchronous start is simply found on the first poll, so one version covers both cases and every caller of `open` benefits. The explicit class assertion goes away, and with it the `Assert` import. A missing screen now shows up as a `waitFor` timeout rather than an assertion message, which is probably acceptable.

Both new tests repeat the same pattern: set some fields, then press a button. Because buttons debounce repeated taps, the press has to come after a short wait. I'll add a small static helper in the test class. It takes the activity, the button id, and alternating field ids and texts, sets each `EditText`, waits 100 ms and clicks. It sets only the fields it is given. Later calls can therefore correct one field and keep the rest, such as the new password in the set-new screen or the new and confirm fields in the edit screen.

The recovery test starts from the login screen and reaches `FindPwdActivity` through `R.id.login_withxiaomi`. That name reads oddly for this purpose, but it is the entry that opens the find-password screen. The test first clears the `stub.server.captcha` property so that the later wait sees a fresh value. It enters a two-digit code and expects `warn_code_length`. It then waits for the stub to publish the captcha, types it, and opens the set-new screen. A wrong SMS code "000000" should show "短信验证码错误". The value from `stub.server.sms` should then finish the screen. Finally a fresh `LoginActivity` logs in with "amy654321" and must store the username "amy". I'm not asserting here that the old password is refused, so the comment near that step should not be read as a check. The stub server has to issue and verify both codes and update the password; I still need to check that it does.

The settings test starts from a stored login and goes through main, account and settings, taking a snapshot of settings. In the edit-password screen, a mismatched confirmation must show `warn_pwd_noconfirm`. A wrong old password must bring the server's "原密码错误". The correct one must finish the screen and store a token other than "amy-device-token", which means the stub must hand out a new device token. Logout opens `settings.logoutDialog`, so that field needs to be reachable from the test. The test presses the positive button from the commonlib layout and expects settings to finish and the username to be cleared to "".

These tests pin down the client-side validation messages, the server-error messages, the screen transitions that follow replies, the replaced token, and the cleared session. Each wait has a bound: 10000 ms for server work and 1000 ms for the dialog. A broken flow therefore fails instead of hanging.